On the feedback screen, when a user takes a photo with the camera, the activity can be destroyed while the camera app is in front. For example, this happens on low memory or on rotation. The photo is then lost when the user returns, because the screen no longer knows where the picture was saved. The captured photo should survive that round trip.

The activity keeps the camera output location in a `captureFile` field and probably reads it when the camera result comes back. Only memory holds that field. If the system kills and recreates the activity while the camera is open, `captureFile` is null after recreation. The result handler then has no path to load, even though the camera wrote the image. The fix is to persist the path through the saved-state bundle. In `onSaveInstanceState` I store `captureFile.getAbsolutePath()` under a "captureFile" key, and only when the field is non-null. In `onCreate` I rebuild the File from that string before binding the views. Storing a String avoids relying on File being Serializable. A separate `onRestoreInstanceState` would also work, but it runs after `onCreate`. Restoring early means the field is set before anything else in `onCreate` after `super.onCreate` runs.

Two edge cases matter. A fresh launch has a null bundle, and a bundle without the key leaves the field untouched. A test should force activity recreation with "Don't keep activities" while the camera is open. It should then confirm that the captured image still appears in the feedback form.